Every secondary screen (policy news, city choice, account detail, my messages, loan calculator, service center, and probably others) repeats the same toolbar setup and the same up-button handling that closes the screen. This is copy-paste that drifts easily. The base activity should provide a shared way to show a titled toolbar with a working up button, so each screen stays short and behaves the same.

Right now PolicyNewsActivity's onCreate looks up R.id.toolbar and installs it as the support action bar. It sets the title to gjj_policy_news_title and turns on the home-as-up indicator. The class also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped and otherwise defer to super. CityChooseActivity, GjjQueryActivity, MyMessageActivity, LoanCalculatorActivity and ServiceCenterActivity contain the identical block. Since they all extend BaseActivity, I'll add an initToolbar helper there that takes a CharSequence title, plus an overload for a string resource. I'll also move the onOptionsItemSelected override into BaseActivity. A composite view or separate mixin would be heavier than needed.

Each screen then calls initToolbar with its title resource and drops its own override and the MenuItem import. The now-unused Toolbar import can stay for now. One edge case: any BaseActivity subclass whose layout has no R.id.toolbar must not call initToolbar. Also, every subclass now inherits the up-closes behavior, which still needs a look for screens that handle home differently. A test should check that the title shows and that tapping up finishes the activity.